The entry loader names the messages it sends to the UI handler with throwaway names like m2 and m3, so it is hard to tell which message toggles the bars and which one sets the start index. Readers should be able to see each message's purpose without tracing the `what` codes.

In EntryDataLoader's run path, after the first message goes out, two more Message objects are built and posted to master.uiHandler. One has what = 2 and carries an empty toggleBundle. The other has what = 3 and an initIndex bundle holding "position" set to master.startPosition. The local names m2 and m3 say nothing about their purpose. I'll rename them toggleMessage and indexMessage, which matches the bundle names already beside them. I'm keeping the what codes, the bundle contents, the order and the sends exactly as they are, so behaviour can't change.

I could also turn the numeric codes into named constants. But the handler that reads them lives elsewhere and probably switches on the same numbers, so that would widen the edit. It still needs a look before it's done. The same kind of renaming is going on in the activity, for example bitmaps2 to thumbBitmaps and localDisplayMetrics to metrics. No test can see the rename, so a compile plus the existing behaviour is all that has to hold.